`ProductDetail`'s hand-written parcel constructor reads its nested rate-plan and renewal-rate-plan lists through each element type's companion `CREATOR`. That reference stops working once those element types rely on the Parcelize plugin for their creator. `ProductDetail` must still rebuild those lists from a parcel, with the same byte layout, so saved or passed product details round-trip intact.

Today the constructor reads an int flag per list and returns null if it is 0. Otherwise it reads a count and loops, calling `RatePlans.CREATOR.createFromParcel` or `RenewalRatePlans.CREATOR.createFromParcel` on the shared parcel for each element. I think `RatePlans` and `RenewalRatePlans` are moving to, or already depend on, Parcelize. The creator that plugin generates is probably not reachable as `Type.CREATOR` from Kotlin source, so these calls no longer resolve. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<T>()` and leave everything else alone.

I could switch to `readParcelable` or a typed-list helper instead, but those write and expect extra data, such as a class name or their own length handling. That would not match what `writeToParcel` emits. Keeping the manual flag-and-count loop and swapping only the creator lookup keeps the wire format identical. The `Services` list still goes through `Services.CREATOR`, probably because that type keeps a hand-written companion. Every other place that reads these two types probably needs the same treatment, and each still needs a look. A test should round-trip a `ProductDetail` with each list null, empty and holding several elements. It should check that the `Services` list and the trailing string after them still come back aligned.